The about dialog fragment is written against opaque, single-letter names such as k_2, its inner builder's a, b and d methods, the activity type c, and helpers h_2 and o.m.c.e. Nobody can tell what it calls or why. It should read in the real AndroidX and Kotlin-runtime vocabulary used elsewhere in the project. Its behaviour must not change: the titled about view, the version line and a single OK button that only dismisses the dialog.

Right now onCreateDialog inflates the about_dialog layout and fetches the activity as type c. When that is null it calls h_2.a() and then throws null, so a detached fragment never gets a dialog. It then builds the dialog through k_2.a. The calls b(R.string.about), a(view) and d(android.R.string.ok, DismissListener.INSTANCE) appear to set the title, the view and the positive button, and a() produces the k_2. The companion's constructor takes an o.m.c.e marker. None of these names says what it does. I'm reading them from the argument types and from what the dialog is meant to show.

I'll replace them with the plain API. That means FragmentActivity for the activity, and AlertDialog.Builder with setTitle, setView, setPositiveButton and create. The null branch calls Intrinsics.throwNpe(), and the companion constructor takes DefaultConstructorMarker. I'm keeping the explicit null check and the throw rather than folding them into something tidier, so the detached-fragment path still fails the same way. The version lookup stays on the inflated view, not the dialog, so it still works before show.

Other fragments go through the same renaming. These include the file chooser and the first-time-setup pages, where h_2.a("x") turns into the matching Intrinsics.checkNotNull* call. I'll keep each one consistent with those. A test should check that the dialog has the about title, a single OK button that only dismisses it, and the version text filled in, and that a missing activity still throws.